The test suites name their methods and class comments after internal job numbers, for example job13_, job14_ and job23_, and "Jobs 13, 14, 15 and 23" in a class Javadoc. These numbers mean nothing to anyone without the planning list they came from. They also go stale when work is regrouped, and a test moved between suites carries a misleading prefix. The tests should read on their own terms. Each method name and doc comment should describe only the behaviour it checks, with no job or numbering references, across the identity, account, door and login suites.

In this identity suite every test method starts with a prefix such as job13_, job14_, job15_ or job23_, followed by a descriptive phrase like basicRealNameByNameAndIdNumber or faceCheckUpgradesTheRealNameToLevelThree. The class Javadoc lists "Jobs 13, 14, 15 and 23", and some method Javadocs open with "Job 14:" or "Job 14 after a failed face check". The descriptive part already says what each test checks. The prefix only ties the test to an external numbering, and a reader of the test report can't resolve that numbering.

The numbers are also inconsistent. job13_unreadableRetakeOfTheFrontIsNotSubmitted sits between job14 and job15 tests, and job13_idCardPhotoFromTheAlbumIsCroppedAndUploaded sits near the end beside a job23 test. The grouping by number doesn't match how the file is laid out, which suggests the prefixes are bookkeeping that no longer helps. The other suites, for accounts, doors and Alipay login, use the same style, with ranges like "Jobs 40–47" and "jobs 65, 79–85, 89". The cleanup has to cover all of them, or the project ends up half-converted.

I'll drop the prefix and keep the existing descriptive suffix as the method name. I could rename each test more thoroughly, but the suffixes are already sentence-like and accurate. Keeping them means the history and the intent of each test stay easy to follow, and the change stays mechanical. I need to check for collisions. Once the prefixes go, two methods in the same class could end up with the same name. Here every suffix is distinct, and I'll confirm that in each of the other suites too.

Comments need a little more care than a plain strip, because some only make sense with the number. "Job 14 after a failed face check: ..." loses its subject without it, so it becomes "Manual review after a failed face check: ...", which is the behaviour job 14 stood for according to the class comment. "Job 14: cached ID photos..." just needs the capital moved: "Cached ID photos...". The class Javadoc becomes "Real-name checks, manual review, company verification, my profile." In the door suite, "One test per job" can stay as ordinary wording once the parenthesised job list goes. I'll leave the other comments, which have no number, as they are.

Beyond the test sources, I should look for anything that refers to these methods by name. That includes Gradle filters, CI scripts that run a single test, documentation that cites job-numbered tests, and @FixMethodOrder or similar ordering that might depend on the prefix. JUnit 4 runs methods in its own deterministic order by default, so losing the prefix shouldn't change the outcome. Tests that share static state could still be sensitive to the new ordering, though, and that probably needs a quick look at AccountTestBase and the other hosts.

No test logic changes, so nothing new needs pinning down. Success means every renamed test still compiles and passes with the same assertions, and the test count per class is unchanged. A search for "job" followed by a digit, and for "Job " in comments, across the test tree should come back empty apart from legitimate prose.